The teardown loop in WeaponCache casts each cached object to its concrete class (StaticHazard, HeliBullet, Bullet, PowerUp, and so on) just to call dispose(). These casts are noise and break if a type mapping changes. Dispose should work without them and behave exactly as it does now.

Right now the switch on the weapon type number picks a concrete class for each case and calls dispose() through a cast of r. If dispose() is declared on r's static type and each subclass overrides it, as it probably is through CachedWeapon, then virtual dispatch already reaches the right implementation and every cast is redundant. I still need to check that no subclass declares a dispose() with a different signature, or hides one that isn't an override, because removing the cast would then call a different method. A cast that points at the wrong class for a case number would also throw today, so dropping the casts removes that risk.

I am keeping the switch instead of collapsing it into one dispose() call. Its case labels decide which type numbers get disposed at all. Numbers with no case, such as 3, 6 and 9, are skipped, and merging the cases would quietly change that. A test should check that each listed type still runs its own dispose() and that unlisted types are still left alone.